The payment screens have no tests for several behaviours that are easy to break quietly. If the repeated PIN does not match the first one, the user should end up back on "Придумайте пароль", not stuck on "Повторите пароль". Pressing back from the supplier list should return to the sub-service screen the user tapped. Clearing the operations search should list every operation again. Very large upper sums in the operations and notifications filters should be accepted and sent to the server in kopecks. These flows touch money amounts and navigation, so regressions here are costly.

The suite in PayTest already drives the pay flow through helpers such as openPay, openPayHome, enterCode, clickRow and type. It drives it against an in-process server whose requests I can inspect with app.requests. The error cases are covered, but four user-facing behaviours are not. I want to add tests for them without changing the production code. If a test fails, that tells me where the code needs a look.

For the PIN case, I enter "12345" and then "54321". I dismiss the dialog that appears, which I get through ShadowDialog.getLatestDialog, and let the looper idle. Then I assert that "Придумайте пароль" is visible and "Повторите пароль" is not. Checking both texts matters, because a screen could show the creation title while still holding the repeat state. For navigation, I go from "Коммунальные услуги" to paySingleService, then tap "Вода" to reach payServiceSuppliers, and press icBack. I assert on app.destinationId instead of on visible text, because the back stack is the behaviour I care about. The test idles several times first so that any pending transition settles.

For the operations screen, I first wait for "-1480.00 ₽" and call operationsLoaded after each load before the sum filter, so that I never assert on stale content. Searching "Мобиль" should leave "-500.00 ₽" and hide "-1480.00 ₽". Typing an empty string should bring the full list back. Then I set a sum range from 1000 to 30000000000 rubles. That upper bound is deliberately large, because an int holding kopecks would overflow. I parse the last SupplierPayment/search request body with the store's mapper. I check that the filter conditions contain sum "<=" "3000000000000", which is the rubles-to-kopecks conversion written as a string. I compare triples of property, operator and value so the test does not depend on the order of the conditions.

The notifications filter follows a separate path, through sumBlock, applySumBtn and applyBtn, so it needs its own test. After the filter applies with 1500 as the lower bound, the 1480.00 notification should disappear and the 1540.00 one should remain. There I only check the raw body for "\"value\":\"3000000000000\"", which is enough to show that the large bound survives the conversion. Both sum tests use waitUntil with a short description, which keeps failures readable.